The contact add and update methods in AccountContactManager take a parameter called "six" that is really the contact's sex. The add method's Javadoc even has to explain that "six is the value sent as the sex field." Anyone calling AddLinkmanInfo or AccountContactUpdate has to work out what "six" means. I'd like the parameter name to say what it carries, so the explanation isn't needed. Behaviour must stay exactly as it is.

Both AddLinkmanInfo and AccountContactUpdate build a JavaApiAddUserInfoRequest.InforVo and pass their "six" argument straight to inforVo.setSex. So the value already goes into the sex field, and the name is just misleading. The Javadoc on the add method works around this with a sentence explaining the mapping. I'll rename the parameter to sex in both signatures and in both setSex calls, and drop that sentence, since the name now says it. I'm not touching the method names, their odd casing, or the JavaAddOrUpdateLinkmanRespense spelling. Renaming those would break callers, while a parameter rename is invisible to them.

This is a pure rename. Java callers bind by position, so the argument order and types stay as they are and no call site needs editing. The one risk is a local variable or field named sex already in scope in either method that the new parameter would shadow. I still need to check the rest of both method bodies for that before renaming. No behavioural test is really needed. The point to pin down is that whatever the caller passes for the sex argument (the fourth string argument of add, the fifth of update) still reaches InforVo.setSex unchanged. The same tidy-up of unclear names fits alongside similar renames elsewhere, such as the StateUICallback parameters and the sign-related locals. Each of those is independent.